When a user opens the payment records on the fee screen and leaves before the records reply arrives, the late reply still pops up a message about those records. The screen should stay as it is and show no such message, because the user has already moved away from the records.

The existing test in WuyefeiActivityTest starts the activity for "C002", "wuye", "3". It clicks jiaofeijilu_textview, idles the main looper, leaves the records, sleeps and idles again. It then checks only that yingjiaofei_text still reads "暂无应缴费用！". That shows the screen is not overwritten. It does not show whether the late records callback raises a toast, and a stray toast about records the user abandoned is exactly the leak I want to rule out. Whether the activity currently suppresses that toast still needs a look in the activity code itself.

I'll rename the test so it states the intent: no message about the abandoned records appears. I'll keep the existing text assertion and add a check through Robolectric's ShadowToast that getTextOfLatestToast is null after the delayed reply has been processed. I assert null rather than comparing against specific text, because any toast at that point would be wrong. This only changes the test file.